When a name has leading or trailing spaces, tapping its favorite heart adds it every time and never removes it. The toggle looks up the favorite flag under one key but saves it under the trimmed name. Reading and writing should use the same key, so each tap switches between adding and removing.

Today onClick in FavoriteToggleListener reads the preference under the raw rowData "Name" value, with "false" as the default for a missing key. It writes "true" under the trimmed name. If the name has no outer spaces, the two keys match and the toggle works. If it has outer spaces, the read key is never written, so the read always returns "false" and every tap takes the "Added to Favorite" branch.

The fix is to trim the name at the read as well, so it matches the writes. Dropping the trim from the writes instead is the wrong way round, because flags that users already saved live under trimmed keys. TeamFavoriteListener and FavoriteClickListener have the same mismatch and need the same fix. A test should use a name with surrounding spaces, tap twice, and check that the second tap takes the remove path and leaves the flag under the trimmed key.